The stylish-name fragment keeps redundant locals: it looks up the query field a second time even though it already holds that field, and copies the colour array into an alias before picking a random row colour. Please tidy this without changing behaviour.

Right now pro_name_frag calls getView().findViewById(R.id.edit_query) into a second EditText just to attach the TextWatcher. Its list builder also copies _colors into a local colorPalate before indexing it with random.nextInt. The existing editText reference probably points at the same view, since the sibling text_art_frag already notes that the equivalent lookup returns the same view. I still need to confirm that editText is assigned and in scope at that point in this fragment. Once it is, the extra lookup and its reliance on getView() serve no purpose, and reading _colors directly is equivalent.

Watcher registration, the unstyled raw input staying in row 0 and the random colour choice must all behave as before. An empty _colors would still make nextInt throw, exactly as it does now. The same tidy-up belongs in stylish_text_frag, text_art_frag and other fragments with the same leftovers. A test should check that typing in the query field refreshes the list and that each row's colour comes from _colors.